Tapping a form row's open button and then scrolling can open the wrong form. If the row is reused for another message during the short delay before the dialog appears, the dialog shows that other message's form. The dialog should always show the form of the message that was tapped.

In onClick for openButton, FormActionHolder posts a Runnable on a new Handler with a 200 ms delay. Inside run() it reads FormActionHolder.this.message at run time. Holders are recycled, so a bind that happens inside that window replaces message. The dialog then gets the newer message's getMsgMeta(), and the existing comment even admits this. The fix is to take the message when the tap happens: I copy this.message into a final local and have the Runnable read that. Another option would be to cancel the pending Runnable on rebind. That needs the Handler and Runnable stored and cleared from bind, which is more moving parts for the same result.

The Runnable still reads openButton's context at run time. Only the message source changes; the cast to AppCompatActivity stays as it is. The other holders guard their avatar and file callbacks differently: they skip the callback once the row shows another sender or message. A test should tap openButton, rebind the holder to a different form message, advance the main looper past 200 ms, and assert that the dialog got the tapped message's meta.